The cover-image and file-extension helpers call cryptic string utilities, dc.p_2.y and dc.h_2.f0, that nobody can read at a glance. Replace them with the standard Kotlin string functions so the blank check and extension logic are obvious and easy to maintain, with behaviour unchanged.

Two spots in GiftCoverUtils depend on unclear helper names. The cover loader gates on coverUrl being non-null and not dc.p_2.y(coverUrl). A comment says a missing or blank cover hides the target and reports false at once, so y is probably a blank check. The extension helper calls dc.h_2.f0('.', lastPathSegment, ""), then lowercases with Locale.ROOT. That looks like "substring after the last dot, else empty". Related dc.p_2 and dc.h_2 helpers appear in RoomState2, RoomMessageListener, RoomEventHandler, SessionHandle and DialogChoiceListener, so I'm switching every call site together rather than wrapping the old helpers in a readable alias.

I'll import kotlin.text.StringsKt and use isBlank and substringAfterLast. substringAfterLast takes the receiver first and the delimiter second, so the arguments swap order. The risky case is a segment with no dot, which must still return "". A test should pin that down, along with "a.b.PNG" giving "png", a trailing dot giving "", and whitespace-only or empty cover URLs still taking the failure path. Before removing the dc helpers, I still need to check whether anything else calls them.